The change-phone-by-face-recognition screen does not compile against the current base activity and app package. It imports R from the wrong place, overrides lifecycle hooks the base class no longer declares, and calls an unclear ActionBar method. It should build and show its toolbar with the custom view again.

Right now ChangePhoneFromFaceRecognitionActivity imports R from `unnamed.R`. It overrides `initContentView()` and `initView()` and calls `supportActionBar?.T(...)` with `DISPLAY_SHOW_CUSTOM`. The sibling activities (ApplySiteAct, ApplySuccessActivity, the new ImageGridActivity) now override `initLayout()`, `initViews()` and `initData()` on BaseAct, and they import R from `cn.bm.shareelbmcx`. So this Kotlin class's `override` declarations probably no longer match anything, and its R references point at the wrong package. The one-letter `T` call is unclear. The other screens use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` for the same purpose, so I'll use that here too.

I'll rename the overrides to `initLayout()` (keeping the `super` call before `setContentView`) and `initViews()`, and switch the R import. The contract and presenter imports under `unnamed` stay as they are. The rest of the file still needs a look for any other calls into renamed BaseAct members. A check should confirm the layout inflates and that the toolbar shows the custom title "更换手机号" with a working back button.